Two helpers in this Kotlin utility file pass values through throwaway locals before using them. These are `_bid` and `_ask` in `newQuote`, and an oddly spaced `t` in `Long.toDisplayString`. The noise makes simple conversions harder to read. Please tidy them up without changing what either function returns.

`newQuote` converts the bid and ask strings with `BigDecimal(...).toCustomLong()` into locals named `_bid` and `_ask`. It then feeds those to `setBid` and `setAsk`. `Long.toDisplayString` rounds with `setScale(0, RoundingMode.HALF_DOWN)` into a local `t` declared with a double space, then calls `getNumberFormat(0)!!` on it. Each local is used exactly once, so I'll inline the expressions into the builder calls and the return statement. I won't add new helpers, because that would widen the change for no gain.

The order of the two conversions stays the same, though `Quote.newBuilder()` now runs before them. Bid is still converted before ask, and a malformed string still throws from the `BigDecimal` constructor, just as before. The `!!` on `getNumberFormat` stays, so a null still fails the same way. The comment stating that 1234.5 gives "1,234" still holds. A test should pin that example, and should check that `newQuote` round-trips bid and ask through `toCustomLong` unchanged.